The viewer's state fields have misleading names. `isDirty` actually means "the horizontal scroll axis is active", and `zoomMode` actually holds the page count that the fast scroller maps thumb progress onto. This makes the viewer and scroller code hard to read and easy to misuse. Rename them so each name states what the field means. Behaviour must stay the same.

Today `setViewMode` sets `viewModel.isDirty = mode != 0`, so both horizontal and page-by-page modes flip it. The fast scroller reads that flag to choose between the X and Y thumb and between widths and heights when summing page offsets. Separately, after loading the document we copy `core.countPages()` into `viewModel.zoomMode`. A comment is needed only because the name says nothing about it holding a page count. `getPageIndexFromThumbProgress` scales progress by that value and clamps to `count - 1`.

I'll rename the flag to `isHorizontal` and the count to `scrollerPageCount`. That lets the comment in the activity go. This is a pure rename, so every reader has to follow: the view model declarations, the fast scroller's KDoc and branches, and the instrumented test that asserts the flag after choosing "Horizontal". Other usages probably exist elsewhere and still need a check. Page-by-page mode still counts as horizontal. The test should keep pinning that choosing "Horizontal" sets the flag and the orientation.